The adapters that build job welfare tags and progress rows use vague or numbered local names such as textView2, layoutParams2, holder1, mInfo, line and line2. In the job list adapter, the label placed inside each welfare tag is called textView2, next to an unrelated textView, so it is easy to confuse the two. Rename these locals to describe what they hold, keeping behaviour and appearance exactly as they are, so the adapters read the same way and are easier to maintain.

In JobAdapter's welfare loop, each tag is a LinearLayout with a stroked GradientDrawable background. A TextView called textView2 is added to it, with LinearLayout.LayoutParams called layoutParams2 that set only a 2dp left margin. The label gets the alibaba_puhuiti_bold font, the welfare text at index i, a decoded colour and an 11dp text size, and then the layout goes into fblOther. The names suggest a second text view of equal standing, but it is really the child label of the tag, while the typeface context still comes from the outer textView. CollectAdapter builds an almost identical label called childTextView1 with layoutParams2. I rename both to childTextView and childTextParams so the two adapters match. In the same pass I give holder1, clidViewLayoutParams, mInfo, line and line2 role-based names in the other adapters.

I keep this a pure rename rather than pulling the tag construction into a shared helper, even though the two loops clearly invite it. The margins already differ (JobAdapter uses zero top margin, CollectAdapter uses 1dp), so a helper needs parameters and is a separate change. The new names stay local to each loop body, so nothing is shadowed. The ResourcesCompat.getFont call still reads from textView.getContext(), which I leave alone. No test should change behaviour; building the project and checking that welfare tags render with the same font, margin and size is enough.